The phrasebook tests in the Robolectric suite tap a bottom tab on the main screen and then check the phrase list right away. The app now shows a tab's fragment on a later turn of the main looper, not during the click. So these tests look for a fragment that is not there yet, and they fail or check the wrong screen. The phrasebook tests need to tap tabs in a way that lets the chosen fragment appear before anything is asserted. That keeps the checks on sorting, language, caching, search and filters working and meaningful.

Each phrasebook test gets to the list by calling `main.findViewById(R.id.translateMenuItem).performClick()`. It then calls `rows(main, 3)` or reads `fragment(main).getView()`. The caching test does the same with `infoMenuItem` and then `translateMenuItem`, after stopping the server. All of this expects the tab's fragment to be attached as soon as `performClick` returns. Tab switching in the app now posts the fragment change to the main looper, so right after the click the translate fragment is probably not in the fragment manager yet. Robolectric's paused looper does not run the posted work until someone idles it.

The fix is to drain the main looper after each tab tap. I'll add a small private static helper, `tab(MainActivity, int)`, that clicks the view and then calls `shadowOf(android.os.Looper.getMainLooper()).idle()`. Each existing tap will go through it. The survey and maps tests need the same thing for their tabs, and I'm giving each of them the same helper.

I considered an alternative: have the `rows` helper idle the looper itself, since it probably already waits for the list to fill. I don't want that. The caching test taps two tabs in a row, where the info tab has to actually show before translate is tapped again. Idling right at the tap keeps the meaning of "open this tab" in one place.

Calling `idle()` runs what is due on the main looper, including work posted while it runs, until nothing due is left. Network loading still depends on the existing `rows` wait, so the row-count assertions stay meaningful. In the caching test the server is already stopped when the tabs are re-tapped, so what the test checks is that the list comes from the database alone. The tests should keep asserting the same things: the order of the texts in English and Russian, three cached phrases, search narrowing, and filter clearing. None of the assertions change; only how a tab is reached.